Some layout parameters in ConfigUtils pass the bare number -1 for width or height instead of the named "match parent" value. Readers have to know Android's sentinel values to see that the loading dialog fills its parent and that the divider line spans the full width. The setup code should say what it means, with no change in behaviour.

In ConfigUtils, the loading dialog view_dialog gets its RelativeLayout.LayoutParams built with -1 for both width and height. The thin divider line, a View coloured 0xffe8e8e8, gets -1 for width and a 1dp height from AbScreenUtils.dp2px. In both places -1 is the value of RelativeLayout.LayoutParams.MATCH_PARENT, so the behaviour is right but the intent is hidden behind a magic number. I'll swap in the named constant at these two sites and leave everything else alone: the dp2px height, the 44dp top margin on the divider, and the GONE visibility on the dialog.

MATCH_PARENT resolves to the same int, so the compiled result and the layout on screen are unchanged. There is no runtime path to test beyond a quick look that the dialog still covers the screen and the divider still spans the width. Other raw -1 or -2 values elsewhere in the file probably deserve the same treatment, and I should still check for them before calling this done.